Many wrappers in the app's API client have names that describe a different operation from the one they actually perform. For example, `loadBaseResource` requests a verification code and `updateAvatar` changes the phone number. Callers and tests read as if they do something else, which makes mistakes easy. The wrappers should be named for what they do, and every caller, including the account-change tests' restore steps, should use those names.

The cleanup at the end of the account tests shows the problem. To put phone 13800000004 back, the test calls `api.loadBaseResource` and then `api.updateAvatar` with the code from `server.lastCode`. That is a verification-code request followed by a phone change. The password restore goes through `updateAccountPassword` with the MD5 of "lina2026x" and "888888". The WeChat auth restore calls `updateCouponStatus("wx-o6a1b2c3", 1, 1)`, which probably sets the bind state back. The client's class comment even admits that a wrapper's behaviour comes from the service method it forwards to, not from its name. Adding more comments would leave every call site misleading. Renaming each wrapper after its service method fixes the names at the source.

The tricky part is a name that already exists with different behaviour. `changePassword` currently forwards to `resetPassword` without a session token. So before the password restore switches to `changePassword`, I need to confirm that the renamed wrapper is the one that really changes the logged-in user's password. Every other caller of the old names must move at the same time, or the build breaks. That includes the presenters, the `NewAccount` helper and the other tests.

For the tests, the arguments and the underlying requests stay the same; only the wrapper names change. The restore steps still have to leave the phone number, the "888888" password and the WeChat bind state where other tests in the run expect them.